A spell cast on one named enemy also catches any other enemy standing on that enemy's tile. With a freeze this stops a second, untargeted attacker that happens to share the tile, and the same leak can reach other targeted spells that go through the same check. A spell aimed at a specific attacker should affect only that attacker. Spells cast on an area should keep covering every enemy within their radius. Separately, the list of freeze-immune enemies is kept in two places. It should live in one place, so the rules cannot drift apart.

`underSpell` matches an active effect when its spell type is right and either `effect.attackerId` equals the attacker's id or `effect.position` is within `radius` of the attacker's tile. These two tests are OR-ed. If a targeted effect also records a position, probably the target's tile at cast time, then any attacker at distance 0 from it passes. `planRoute` calls this with the default radius of 0, so a neighbour on the same tile gets frozen too. The fix is to decide by what the effect names. If `attackerId` is set, only the id counts. Otherwise the position-within-radius test applies.

I would rather branch on `attackerId` than stop recording a position on targeted effects. The position may be used elsewhere, for example for visuals, and I still need to check that. Branching keeps the meaning in one place.

`planRoute` also checks `FREEZE_IMMUNE` on top of `underSpell`. The cast path probably already refuses freeze on blue and red demons, dragons and Ewhad. I need to confirm that before I drop the local set, and I'll leave a comment saying where immunity is enforced. I also need to check that freeze is never cast as an area effect. If it were, an immune enemy walking into the area would not pass through the cast-time check. In that case the immunity rule would have to be kept for area freezes.

Tests should cover these cases:
- Two attackers share a tile and one is targeted by freeze: only that one gets an empty route.
- An area effect with a radius still catches every attacker in range.
- An effect with no position and no id matches nobody.